When a filter on an attribute asks for the business key, the redundant-node cleanup removes the businessKey RoleValue inside the filter and keeps the memberCaption one. That is backwards: the business-key filter then probably ends up evaluated against the caption. Inside filters the businessKey RoleValue must survive. Outside filters, behaviour stays as it is.

Today `roleType` is memberCaption by default and becomes businessKey when the node has an ancestor of type 101008 (a filter). A RoleValue node (type 201098) is kept whenever its literal keyword differs from `roleType`. Outside filters that is right: only memberCaption is removable and every other keyword is kept. Inside filters the same rule makes businessKey the only removable keyword, which is exactly the one the comment says must not be removed. The polarity of the test is wrong for the filter case.

The smallest fix is to remember whether we are in a filter and flip the comparison there. The node is kept when "keyword equals roleType" matches `inFilter`. Outside, that stays "keep unless memberCaption". Inside, it becomes "keep only businessKey". I considered leaving `roleType` as memberCaption everywhere and special-casing businessKey. That would have meant restructuring the branch, and the comments and the existing variable already read naturally with the flip.

The side effect is that inside filters, memberCaption and any other keyword become removable. That matches the stated intent of undoing the RoleValue we inserted, but the other keywords still need a check. Tests should cover four cases: memberCaption removed outside a filter, businessKey kept outside, businessKey kept inside a filter, and memberCaption removed inside.